Several screens and services call ScreenMetrics helpers under names it does not offer, so the project does not compile. Among them are dipToPx, getScreenHeight, screen-size and tablet checks, landscape-driven layout flags, full-screen and view-to-bitmap helpers, and wallpaper-stream checks on an instance. ScreenMetrics should answer all of these names, and each should give the same result as the logic it already has: dp conversion, rounded screen inches, landscape detection, view measuring and bitmap capture. Each concept should stay computed in one place, so the results cannot drift apart.

ScreenMetrics already has the real logic. It has a static dpToPx(Context, float), getDisplayMetrics(Context), getScreenWidth, getScreenInchRounded, isLandscape, measureViewToScreenWidth and createViewBitmap. On the instance side it holds metrics, screenSize and doubleScreenSize, and it has isTablet(). Callers around the codebase use a spread of other names for the same ideas: dipToPx, dip2px, dp2px, getScreenSizeLevel, isTabletLayout, getViewBitmap, canSetWallpaperStream and more. Some callers can simply be switched to dpToPx, and several are being switched. Others, such as NavCustomizedGridView's init, still call dipToPx, and more call sites probably use the other names. So ScreenMetrics needs to accept those names.

I could rename every call site to the canonical methods. That touches many files I would rather leave alone, and it is easy to miss one. I also considered giving each alias its own copy of the arithmetic, but then the inch rounding or dp rounding could drift between copies. So each new method is a one-line delegation to the existing canonical method. The conversion aliases all go to dpToPx, and the inch-based ones all go to getScreenInchRounded. isCompactScreen and isDockbarHidden go to isLandscape, adjustLayout goes to measureViewToScreenWidth, and the bitmap variants go to createViewBitmap. Short Javadoc on the less obvious ones records the intent. Inches of 6 or less mean a phone and 7 and up mean a tablet. Landscape shrinks usable height and collapses the dock bar.

A few methods carry small logic of their own. getScreenHeight reads heightPixels from getDisplayMetrics(context). getScreenWidthDp divides widthPixels by density and rounds by adding 0.5f before the int cast. isTabletLayout and isLargeScreen use getScreenInchRounded(context) >= 7. isWideScreen checks whether the larger of width and height is strictly greater than 960. isPopupOnLeft compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. getSdkLevel returns Build.VERSION.SDK_INT and ignores its context, and setFullScreen sets FLAG_FULLSCREEN on the activity window. On the instance side, getDisplayMetrics() returns metrics and getResolution() returns screenSize. isStreamAllowed is true only when doubleScreenSize is exactly 960x800, the double-width wallpaper for a 480x800 screen. canSetWallpaperStream wraps it, and needsDirectWallpaperDecode wraps isTablet().

Overloads need care. The instance getDisplayMetrics() sits beside the static getDisplayMetrics(Context), which is legal because the parameter lists differ. getScreenSize here returns an int of rounded inches, while WallpaperUtils gains its own getScreenSize returning an int array. WallpaperUtils now calls its own version unqualified, so the two don't collide, but readers could confuse them. Names like getDpiLevel and getScreenCellCount also return rounded inches. That matches what I am routing them to, but their callers probably need a look to confirm that inches are what they expect. getResolution hands back the internal array, so a caller that mutates it changes the cached value. isPopupOnLeft relies on getLayoutDirection, so the minimum API level needs checking.

Beyond this class, the remaining call sites should compile once these names exist. The files that have already moved to dpToPx are fine either way. I still need to search for any other missing ScreenMetrics names. The imports for Activity, WindowManager, View and Bitmap in this file also need checking.

Tests should pin the aliases to their targets. dipToPx, dip2px and toPixels should return exactly what dpToPx returns for the same input, and the inch aliases should match getScreenInchRounded. isTabletLayout should be false at 6 inches and true at 7. isWideScreen should be false at exactly 960 and true at 961. getScreenWidthDp should round to nearest. isStreamAllowed should be true only for 960x800 and false for 800x960.